MicViewModel is looked up in too many ways across the codebase: createForFragment(host), instance(activity), get(context), factory.get(), getInstance() and of(). Callers cannot tell whether they share one instance. There should be one uniform way to get the shared mic view model, so every plugin and controller observes the same seat and room state.

MicStrategyAdapter builds its MicViewModel through MicViewModel.Companion.createForFragment(host) twice. It does this once for the MicPluginBase constructor argument and once for the micViewModel field. The host-based name suggests a fragment-scoped instance. Other callers reach the "same" model through a fragment, through an activity, or with no scope at all. If these really resolve to different stores, the plugin base and the gift, guide and bottom plugins could be watching different seat lists. Even if they resolve to the same store, the mixed names hide that.

I am switching this file, and every other MicViewModel call site, to MicViewModel.obtain(). It takes no host, so both uses here stop depending on the fragment. The one exception is openGiftPanel, which only holds a Context; it gets obtainForActivity(context). The older accessors probably go away, so I need to check that nothing else still calls them. A test should assert that obtain() returns the same instance MicPluginBase receives and that other plugins use.